Only the export tests can open Home's share/export sheet, because that helper is private to them. New tests for sharing to installed apps and for the rating prompt after an export need the same step. Every app test should be able to tap Share and get the sheet's list of choices.

ExportTest has a private helper. It taps R.id.edit_share through clickTop, searches the support fragment manager for an ExportFragment, and returns the recycler_view_main_export list from that fragment. It throws an AssertionError if no sheet appears. The share test and the rating test in other packages need exactly this, and copying it into each would spread the fragment lookup around. So I'll move it up to the shared AppTest base as a protected method and delete the private copy, along with the Fragment import that ExportTest no longer needs.

In the base I'd rather not tie the lookup to ExportFragment, so I match any support DialogFragment whose view exists and contains recycler_view_main_export. I check for a null view first, because a dialog fragment can be registered before its view is created. The thrown message stays the same. The real check of this is that the export, share and rate tests all find the sheet and can click its items by position.